The WeChatTest check that MainActivity shows its layout is brittle. It assumes the first child of the root view is a TextView whose text is the app name. If the main layout's structure changes, the test breaks even though the right layout is still shown. It should confirm that MainActivity inflated its own layout, independent of what the layout contains.

At present, mainActivityShowsItsLayout takes the first child of android.R.id.content and casts it to a ViewGroup. It then casts that view's first child to a TextView and compares the text with R.string.app_name. This ties the test to the inner structure of the layout: a wrapper, a first child that is a TextView, and that particular string. None of these is what the test name claims to check. A reworked activity_main would either throw a ClassCastException or fail on the text.

Robolectric's view shadow records which layout resource a view was inflated from. So I can take the content root as a plain View and assert that shadowOf(root).getSourceLayoutResId() equals R.layout.activity_main. That pins exactly "the activity shows its layout" and survives edits inside the layout. The root no longer needs to be a ViewGroup, so I use View, and the TextView import goes away. shadowOf is already statically imported.